When creating classes in the class-management stage (gestaoturmas), the list of curricular units for a chosen course, plan and branch can include units from a plan that is no longer active. Someone setting up classes for the school year can then create classes for units nobody will enrol in. Only the units of active courses, plans and branches should be offered. Choosing a unit from an active plan and running class creation should still produce the class, with its name, maximum number of students, course and curricular year taken from the plan. A regression test should cover both behaviours.

The listing event, listaTurmasCriarUCs, is probably built on the ViewInsPlanodisciplinaTodas view. That bean exposes the unit's own activity flag (codeActiva) and codeOpcAct, but it has no field for whether the owning course, plan or branch is active. Whatever filter the stage applies today can therefore only look at the unit row. A unit still marked 'S' in T_PLANDISC under a plan whose T_PLANOS.CD_ACTIVO is 'N' gets through. That is the cause: the activity flags I need are not exposed where the filter runs.

I want the view to carry the course, plan and branch flags, so I am adding cursoActivo, planoActivo and ramoActivo to the bean, its field list, its attribute definitions, and the generic get/set-by-name methods. Next, the stage's query for the creation list needs conditions on those three fields. The view's SQL definition also has to return those columns, and I still need to check where that is defined. Another option is to filter only the plan drop-down so inactive plans never show up. But the stage takes filtroCriarTurmaCursoPlanoRamo as a plain "course:plan:branch" value, and a request can send an inactive combination directly. So the filter belongs on the unit list itself. Querying T_PLANOS separately inside the stage would work too, but it repeats a join the view already makes.

Edge cases: the course can be active while the plan is not, which is what the test sets up. An inactive branch under an active plan should be excluded the same way. If any of the flags can be null in real data, the condition has to decide whether null counts as active, and I need to check the schema before choosing.

Creating the classes should not change in behaviour, but I want it covered because it relies on the same selection. The flow is: list the units with _selectAll, open listaTurmasCriar, PUT a record giving turma1 and maxAlunos1 for the unit, then start serverProcessCriarTurmas. The process runs asynchronously and returns a ServerProcessResult. The test has to poll isHasEnded or isHasFailed, up to 100 times with a 100 ms sleep, before reading the table.

The test inserts course 83 ('Física', active) with plan 1 active and plan 2 inactive. Each plan gets branch 0 and one unit: 8301 in plan 1 and 8302 in plan 2. Both units are in period S1, with curricular years 2 and 1 in T_PLANDISC_ATRIB. The year comes from AbstractALRATROUser.getAnoLectivo on the current calendar, so the period filter "year:S1" matches what the stage treats as current. A small BiFunction builds each DIFRequest on one shared DIFSession, optionally sets a RESTAction, and runs the stage through StageDispatcherServlet.runStage. It returns either the ServerProcessResult or the JSON response, so the calls read like the ones the UI makes.

The test should pin down three things. Plan 2:0 yields zero records. Plan 1:0 yields exactly one record, whose codeDiscip is 8301. After the process, T_TURMA for that year and for units 8301 and 8302 holds just "8301 T1 2 83 30": the class name comes from the request, the curricular year 2 from the plan attributes, course 83, and maximum 30. Restricting the query to both unit codes means a stray class for 8302 would show up in the result. The failure message includes the process JSON, so a failed run explains itself.